Dialog replies are sent to the game encoded as windows-1251 (Cyrillic), but the engine reads them as windows-1252. Western characters typed into dialog inputs or picked from list rows arrive garbled. This affects both regular dialogs and the punishment screen's reply, which should use the engine's charset.

Today DialogManager, when a button is pressed, clears dialogId, hides mMainLayout and encodes the reply string with Charset.forName("windows-1251"). If that throws, it falls back to the platform default getBytes(). Then it calls sendDialogResponse with the button, id and item. The class comment also says windows-1251. The trouble is that accented Latin characters have no windows-1251 mapping, or map to different byte values, so the engine gets the wrong bytes. Plain ASCII is the same in both charsets, which probably explains why this went unnoticed.

I'll switch the charset name to windows-1252 and keep the same try/fallback shape. That way a device missing the charset still sends something rather than crashing. The comment gets updated too. The HYPE_PUNISH handler in SAMP encodes its body with windows-1251 on its own path, so it needs the same change. A test should pin down that a reply like "é" reaches sendDialogResponse as the single byte 0xE9.